The mall test helper opens MallMainActivity directly, with no intent. A real user never reaches the mall that way. They go through the main screen's mine tab and tap its mall row. Every mall test built on this helper therefore skips whatever that entry point sets up, and it would not notice if the row broke or started sending the wrong extras. The helper should open the mall the way a user does, with the same launch intent, so these tests cover the real path in.

Today openMall builds MallMainActivity with Robolectric.buildActivity and no intent, then waits for the goods grid to load its first page. Nothing in that path touches MainActivity. Any intent extras the mine tab's mall row puts on the launch are absent in the tests. If the row stops starting the mall, or starts it differently, no mall test fails. I want the helper to walk the user's path and then build the mall from exactly the intent that path produced.

The plan is this. First mark the new-user guide as done through UserInfo.setIsNewGuide(false), since a first-run guide would probably get in the way of the main screen. Then set up MainActivity and move its ViewPager (R.id.viewpager) to item 2, which is the mine tab. I idle the main looper so the fragment's views exist, then click R.id.rl_mall. I take the started intent from shadowOf(main).getNextStartedActivity() and pass it to buildActivity for MallMainActivity. Robolectric does not launch the next activity itself, so capturing and replaying the intent is the simplest way to follow the tap. I prefer this to hand-copying the extras into a new intent, because that copy would drift from what the row really sends. The existing grid wait (100 ms idle, then waiting for 10 items) stays as it is.

Some things still need a look. I should check that index 2 really is the mine tab and that rl_mall is inside it. If the click does not start an activity, the intent is null and the mall would build with no intent at all. A missing launch should fail loudly rather than quietly bring back the old behaviour, so it is worth asserting that the intent is non-null.